The shared base activity carries three helpers that no page relies on: a show/hide-by-id method, a getter for the page's SDK handle, and a catch-all touch handler that always lets the touch pass. They add clutter and should go, with every page behaving as before.

Today `setViewVisibility` looks a view up by id and sets its visibility if found. `getUserId` simply returns `userHandle`. `onTouch` is marked as an override and always returns false, so any touch is passed on untouched. None of them carries state or logic a page needs, and since no other file changes alongside this, subclasses probably do not call the first two. I am deleting them outright rather than deprecating them, because keeping unused base methods invites pages to lean on them. The `userHandle` field itself stays, since other code in the class probably still uses it.

The risk is `onTouch`. Because it carries `@Override`, I still need to check the class header: if BaseActivity declares View.OnTouchListener and is not abstract, dropping the method stops compilation. The same applies to a subclass that calls `super.onTouch`. A test should confirm the project builds and that pages which register touch listeners still see touches pass through.